The designer's tests cannot tell whether the code leaves files open after it runs. Extracting templates and opening a project read files under a directory, and a handle left open there goes unnoticed. Tests should be able to assert that no files below a given directory remain open.

Today the fixture only starts the designer and looks up a template directory by name, throwing IllegalArgumentException when none matches. Nothing counts open handles. The class loader's readStream, for one, never closes its stream, so leaks are plausible. I want a static helper that reports how many files below a directory this process holds open. Tests can then assert zero after ExtractTemplatesUtil.extractTemplates() and after a project is loaded. Wrapping every stream in a test double would not catch code that opens files itself, so I will read the process's own descriptor table instead. Following the links in /proc/self/fd works on Linux only, which is an accepted limit for these tests.

I compare each link target against the directory's canonical path plus File.separator. The canonical path matters because a home directory behind a symlink would otherwise never match the resolved link targets. The trailing separator leaves out the directory itself and any sibling whose name merely shares the prefix. The DirectoryStream over /proc/self/fd has its own descriptor, which can vanish before readSymbolicLink reaches it. So I catch that IOException per entry and skip the entry, rather than fail the count.